In LightPlayFragment's randomSting, which fills the three choice TextViews with the correct word plus two distractors from wordCheat, the local names are hard to follow. The branch selector is stored in a throwaway `i` that is read only once, and the random distractor position is called `temp` in all three branches. A reader has to trace each use to see that `temp` is an index into wordCheat. The exercise screen has the same problem with its drawable lookup. Make the code read clearly while keeping exactly the same behaviour on screen.

Right now randomSting makes a Random and stores random.nextInt(3) in a `var i` that is read only once, by the `when`. Each of the three branches does two things. It puts the correct word from lightDrawbleIDManger.getTransdrawable(wordIndex, ...).first into one of iv_ex_left, iv_ex_middle or iv_ex_right. Then it draws `temp = random.nextInt(19)` and fills the other two views from wordCheat: `temp` and `temp - 1` when temp is 18, otherwise `temp` and `temp + 1`. The logic is fine. The trouble is that `i` and `temp` tell the reader nothing, and `temp` sounds like a scratch value when it is really a position in wordCheat.

I'll pass random.nextInt(3) straight into `when`. That drops the needless mutable `i`, and the subject of the `when` then shows what decides the branch. I'll rename `temp` to `randomIndex` in all three branches. I'm not going to fold the branches into one helper or turn `var` into `val`, even though the repetition invites it. Keeping this step to renames means anyone reading it can see at a glance that behaviour is unchanged. A real refactor can come later.

The edge cases stay exactly where they are. nextInt(19) gives 0 through 18, so the neighbour index is always 17 on the `- 1` path and 1 through 18 on the `+ 1` path. That assumes wordCheat has at least 19 entries, which I think is true but still want to check at its declaration. Each branch still calls random.nextInt(19) once and assigns the same views in the same order, so every outcome is the same as before.

The exercise screen has the same naming problem. ExercisesFragment stores getTransdrawable(...).second in a local called `second` before passing it to resources.getDrawable. I'll rename it to `drawableId` in both places it appears: the early-return path after randomSting and the initialisation path after initDrawbleId. The null handling stays as it is, the early return in one place and the null check in the other, and so does the TransitionDrawable startTransition(4000).

Since nothing observable changes, a test should check the invariants that were already true and still hold. For each value of the branch selector, the correct word lands in the expected view: left for 0, middle for 1, right for 2. For each value of the distractor index, the other two views show wordCheat entries at that index and its neighbour, using index - 1 only when the index is 18. A seeded Random or an injected random source would make this deterministic. In practice, compiling cleanly plus a quick run of both screens is probably enough for a rename of this size.